The last-week performance story card still casts its parent to the old story host. It is now shown inside the new story detail host, so tapping the heart or building the share text hits the wrong type and crashes. The card should save and share correctly in its new host.

Right now LastWeekPerformanceFragment treats its parentFragment as StoryCommonFragmentKt in two places. The save handler calls toggleSaveStory, and bindStoryData builds shareText from share_text plus getShareFooter(). The existing comment already notes that any other parent throws a ClassCastException. The story cards are moving under StoryDetailFragment2, and the new Java cards such as StoryTableTopperFragment already cast to it, calling toggleSaveStory and appending getSeparator() to the share text. So this card will fail as soon as it is hosted there. I'll point both casts at StoryDetailFragment2, using toggleSaveStory and its separator in place of getShareFooter, and update the comment to name the new parent.

I'm keeping the hard cast instead of a safe cast or an interface. That matches the sibling cards, and a wrong host should fail loudly. Other card fragments that still cast to StoryCommonFragmentKt probably need the same change. I still need to check that whatever shows this card now attaches it as a child of StoryDetailFragment2. A test should host the card in StoryDetailFragment2 and confirm two things: the heart triggers the host's toggleSaveStory, and shareText ends with the host's separator.